A font download task notifies its registered download listeners of progress, completion and failure by looping directly over the owner's shared listener collection. If a listener registers or unregisters while the download thread is notifying, often from inside its own callback, the loop can break and the download ends in a confusing state. Listener notification should keep working while listeners change.

The task runs on its own thread and, in three places, loops straight over owner.items: on each chunk read (onProgress), after the temp file is renamed (onComplete), and in the catch block (onFailed). That collection is shared with whatever adds and removes listeners. A listener removing itself in onComplete, or the UI thread adding one mid-download, probably triggers a ConcurrentModificationException from the iterator. In the progress loop, that exception would fall into the catch block, so a good download gets reported as failed, and the failure loop could then throw again on its own.

I'll add a small helper that copies owner.items into a new ArrayList and loop over that copy at all three sites. Switching owner.items to a concurrent collection might be cleaner, but that means changing its declaration in another file, and I'm keeping this change to this file. The existing null checks stay, because the copy constructor would throw on null. Copying on every progress tick costs a little, but the listener list is small. The copy itself isn't synchronized, so a change during the copy could still race; I should check how owner.items is declared. A test should register a listener that removes itself inside onProgress or onComplete and check that the other listeners still get their callbacks and that no onFailed is fired.